On the Discover page, the full-screen wallpaper cards have a "set as wallpaper" action and a "save" action. The code describes them in ways that do not match: saving goes through a callback called "broadcast". The names should plainly say apply and save, so every page using these cards wires the right action to the right button.

Right now `DiscoverFragment` builds `WallpaperFullAdapter` with the named arguments `data`, `onOpen`, `onFavorite`, `onSetWall` and `onBroadcast`. `onSetWall` goes to `applyDefault` and `onBroadcast` goes to `trySave`. The "broadcast" name hides that the action saves the image. I am renaming the adapter's constructor parameters to `items`, `onApply` and `onSave`. This call site uses named arguments, so it has to follow the rename or it will not compile. Keeping the old names next to the new ones would leave the confusing wording in place, so I am not doing that.

What the fragment does should not change. `onOpen` still opens the detail page. The favourite lambda still returns the toggled state and shows its toast. `setFavorites` is still seeded from `UserStore`. Any other pages that build `WallpaperFullAdapter`, probably the daily page, need the same rename. I should also check whether `applyDefault` and `trySave` now go through the new shared background-render helper. A test should confirm that the apply button reaches `applyDefault`, the save button reaches `trySave`, and the favourite toast and state still match.